Every search request on the search results screen (head, friend and group searches, including paging) builds a brand-new Volley request queue, and the same happens across many other screens. These queues pile up over time. Requests should share one app-wide queue instead.

Today postHead, postFriend and postGroup each call Volley.newRequestQueue(context) right after showing the loading dialog and throw the result away. As I understand Volley, each such call starts a fresh queue with its own cache and network dispatcher threads, and nothing here ever stops it. Every search or page load therefore probably leaves another idle queue alive, tied to the activity context. The same pattern appears in many other classes, so I am fixing it across the project rather than in this file alone.

Since the result is unused here, I could simply delete the line. Some call sites do keep the returned queue, though, such as HotTopicFragment and LanguagePracticeFragment. So I am switching every site to the shared MyApplication.getQueue(), which keeps the change uniform and mechanical. I still need to check that getQueue builds the queue lazily from the application context, so it works before any activity is created.

A test should confirm that repeated searches, including paging through pageNum, no longer add dispatcher threads. It should also confirm that all three searches still return results.